The update check in MoreSet, MoreFragment and MoreSetFragment each compares version names with its own private code, and the three behave differently (trimming, very long numeric parts). The same server version can trigger the update prompt on one screen but not another. All three screens should give the same answer.

Each screen has a private compareVersion. MoreSet trims each part and parses it as a long. MoreFragment trims only the whole string and parses parts as int, so a part that overflows int falls back to string comparison. MoreSetFragment uses no parsing at all: it strips leading zeros from digit-only parts and compares them by length, then lexically. Because these differ on edge inputs, the screens can disagree.

I'll keep one static comparison on CheckVersion, since every caller already uses that class to fetch the remote version. I'll base it on MoreSet's per-part trim with long parsing, written with Long.compare, then delete all three private copies and point the callers at the shared one. The rules: a missing part counts as 0, so "1.2" equals "1.2.0". Leading zeros don't matter. Any part that fails to parse as a long falls back to string comparison. That fallback also covers digit strings too long for a long, which MoreSetFragment used to handle numerically.

Tests should pin down:
- "1.10" is newer than "1.9".
- "1.2" equals "1.2.0".
- Padded parts such as " 1.3" compare the same as "1.3".
- Mixed non-numeric parts fall back to string order.
- Parts that overflow int compare numerically.